When a user leaves one SecondActivity screen while another is open, ads requested by the closed screen can still answer late and act on it, and the interstitial is shared across screens. Each screen should own its ads and release them when closed, so a late response affects only live screens.

Right now interstitialAd1 is a static field, so every SecondActivity instance shares one interstitial, and each ShowFullAds() call replaces it. A newer screen overwrites the older one's reference. There is also no onDestroy, so the interstitial, the banner bannerAdContainer2 and the native ad stay alive after the activity goes away. A late load callback can then still show an interstitial or fill the ad choices container on a dead screen. I'll make interstitialAd1 an instance field and override onDestroy to destroy all three before calling super.

The ads are created only when onCreate finds the device online. So I guard with interstitialAd1 != null and assume that the banner and native ad exist whenever it does. That assumption probably needs checking against onCreate. Any other code that reached SecondActivity.interstitialAd1 statically needs a look too. A test should open two screens and destroy the first. Loading the first screen's released interstitial and native ad must then produce no "Interstitial ad displayed." log and must leave the ad_choices_container child count at 1. The second screen's interstitial must still log its display.